Activities record themselves on creation through several differently named helpers in corelib: ActivityTracker, ActivityRecorder, ActivityCollector and ActivityUtils. That inconsistency makes the activity back stack hard to reason about. PlanSpreadListActivity should register itself the same way as the other screens, so that every activity lands in one stack.

Right now PlanSpreadListActivity's onCreate calls ActivityTracker.track(this, PlanSpreadListActivity.class) right after setting the content view. SameOddsListActivity uses ActivityRecorder.record, BallHomeTabActivity uses ActivityCollector.addActivity and MatchAnalysisActivity uses ActivityUtils.addActivity. Every one of them passes the same pair, the activity and its class. I am moving all of them onto ActivityStack.addActivity with that same signature. The call stays exactly where it is in PlanSpreadListActivity's onCreate: after setContentView and before ImmersionBar. Any ordering assumption about which screen is already in the stack therefore holds.

Here the only edit is swapping the ActivityTracker import for ActivityStack and replacing the one call. I still need to grep for any remaining uses of the older helpers, including removal calls in onDestroy or "finish all" paths. If those still point at a different registry, entries will never be cleaned up. A test should check that creating PlanSpreadListActivity puts it in ActivityStack under its class, and that the stack's lookup and finish operations can find it.